When a user taps switch or redeem on a fund holding, the order update built for it cannot carry the holding's serial, currency, product code, ticked holding rows and remark in one go. The fund switch and redeem flow needs this data without any account item.

OrderUpdate now has a single constructor, which takes a stock key, a side, a ClientRequestItem, a category and an id. Currency and trades are public fields set after construction, and nothing holds a remark. The fund holding's switch ('S') and redeem ('T') buttons, handled by SubmitOrderClickListener, have no account item at that point. What they do have is the holding's key, its serial, currency and product code, plus the ticked TradeRecord rows and the holding's remark. Calling the existing constructor with a null item and then setting fields by hand at every call site would scatter the mapping: serial goes into id and product code goes into category.

I'll add a second constructor that chains to the first with a null item, passing productCode as category and serial as id, and that sets currency and trades. I'll also add a public remark field for the listener to copy from the holding detail. The trades parameter is a raw ArrayList assigned to a typed field, which compiles only with an unchecked warning. Code that reads item needs a look to make sure it tolerates null for these updates. A test should check that id, category, currency and trades land in the right fields and that item is null.